The date-time component writes its backing input for the submitted value without a type, so browsers treat it as a plain text box and show it on the page. It should be a hidden field that still posts the value.

In DateTimeRender the backing element is started with writer.startElement("input", dateTime), followed directly by id and name set to the client id, but no type is written. A type-less input defaults to text, so a raw text box shows up next to the date-time widget. The nearby comment already treats this element as a hidden field, including how a disabled one is left out of submission, so the markup simply disagrees with what the code intends. I will write type="hidden" right after startElement and before id. That way the id, name and disabled handling stay as they are and only the element's visibility changes.

For the test, the FacesPagesIT inputs page already posts inputForm:dateTime and checks the echoed value. I will add an assertion that the response contains the input tag with type="hidden" followed by id="inputForm:dateTime". This also pins the attribute order, which is why type goes before id.